The resampling workers call the point projection and unprojection helpers through two different class names. This band worker goes through CoordinateProjection, while the row-band, Mitchell–Netravali and drizzle workers go through DistortionMath. The point mapping should be reachable under one consistent name, so that every resampler calls the same entry point and maintainers do not have to track two parallel classes.

Right now ResampleBandWorker maps each output pixel back to a source position with CoordinateProjection.unprojectPoint. When the undistortion round-trip check applies, it projects the source point forward again with CoordinateProjection.projectPoint, using undistortionTransform[0]. It accepts the point only if the result lands on the same output pixel, dx and dy. This happens in two places: the single-transform path using transform[0], and the per-band path using transform[band]. The other resamplers use DistortionMath with what looks like the same argument shape. So the helpers are split across two names for the same job, probably for historical reasons. I'm consolidating on CoordinateTransforms and repointing every caller to it.

I'm keeping the argument lists exactly as they are and changing only the qualifying class name. The goal is that behaviour stays identical, including the round-trip rejection and the out-of-bounds handling around these calls. I still need to check that CoordinateTransforms exposes unprojectPoint and projectPoint with signatures matching both the CoordinateProjection and the DistortionMath call shapes. I also need to check whether the old classes have other users, or should remain as delegating shims. The other callers that aren't in view have to be found and updated the same way. A useful test resamples a small image with a radial undistortion transform and confirms the output pixels match what the old helpers produced, covering both the single-band and the per-band paths.